The music player tests depend on fixed waits. They open a screen, run the looper for a set number of milliseconds, and then check what the server returned, or check that play records were uploaded after leaving the player. When the stub server or the upload takes a little longer, these checks run too early and fail, even though the app behaves correctly. The tests should wait until the screen has finished loading and until the expected records exist, so that they pass or fail because of the app and not because of timing. The album tests need the same kind of waiting.

At the moment `open` builds the next activity and then calls `Host.run(300)`. Each test then assumes the screen has its data. After `leave(player, main)`, the records test reads `records()` immediately. The seek test calls `Host.run(300)` after `onStopTrackingTouch`, leaves, and then asserts `assertEquals(2, records().size())` straight away. The retry test clicks "重试", runs 500 ms, and then asserts `isPlaying`. Every one of these numbers is a guess about how long the stub server and the player need.

The real condition each test waits for is observable, and I want the tests to wait for it instead. A screen is ready once its "加载中..." text has gone. So I am adding a static `settle(Activity)` helper. It calls `Host.runUntil` until `Host.withText(decorView, "加载中...")` is null and asserts that this happened, then runs 100 ms more so that work started by the answer, such as the player starting, can finish. `open` and the retry path use it. I could lengthen the sleeps, but that only makes the suite slower and is still a guess. Waiting on a condition finishes as soon as the screen is ready, and it fails at the point of the hang rather than with a confusing assertion later.

The helper stays static and package-visible because the album tests are switching their own `Host.run(500)` calls to `PlayMusicTest.settle`, including on the list they now reach from the 我的 tab. It has to work on any activity, not only the player. One edge case: a screen that never shows the loading text satisfies the condition at once. An error screen also satisfies it, which is what the retry test needs, since it checks the error text after opening. For uploads, I am wrapping the record checks in `Host.runUntil(() -> records().size() == 1)` and `== 2` instead of reading the list at once. The upload on leaving the player may not have reached the server within the same looper pass.

The seek case needs care. The test expects both records to have a `playDuration` of 1. After seeking to 0, the player probably counts play time in ticks of about a second, so 300 ms is not enough to produce a tick. I am running 1100 ms there so that exactly one more tick happens at 00:00. This one stays a fixed wait on purpose, because the thing being tested is elapsed play time.

A few tidy-ups come along with this. `player.get()` is already typed as the player activity, which probably already extends `FragmentActivity`, so the cast and its import can go. I am importing `MusicWindowManager` instead of spelling out its full name. In the retry test I am dropping the texts message on the `isPlaying` assertion, since `settle` now makes sure the screen has settled first. I am also updating the mini player test's doc comment to say the window goes away when the list ends or when it is closed.

The tests should still check the same things. Leaving the player yields one record whose `auditionId` is the next song and whose `studentId` is 1001. A seek back to the start yields two records, for 901 and 902, each with a duration of 1. A retry after a missing audio starts playback and shows the song name. If the loading text never disappears, the failure should be the explicit `settle` assertion.